In the add-feed dialog helper, the two dialog buttons are held in variables named b and b1. Those names don't say which button is which, so the click handlers are hard to read and easy to mix up. Give the variables descriptive names. Behaviour must stay exactly the same.

In the method that builds the add-feed dialog, the view is inflated from rss_add_feed_dialog. Two buttons are looked up and given click listeners: one from R.id.btn_add_url stored in b, and one from R.id.btn_search stored in b1. Someone reading the listener bodies has to scroll back to the findViewById calls to know which button each one belongs to. I'll name them after the ids they resolve, addUrlButton and searchButton, to match the keywordView naming already in the method.

This is a pure rename of locals, so the casts, lookups, listener registration and dialog title stay as they are. I still need to check that nothing else in the method refers to b or b1 outside the shown hunks. The inner onClick(View v) parameter shadows the outer v and is a separate matter, so I leave it alone. The same kind of cleanup is being applied in NavBar. No new test is needed: the build compiling and the two buttons still triggering their existing handlers is enough.